When an image-type custom field value is submitted, its images are still temporary uploads. The entity has no place to keep them before it is saved, so they cannot be linked to the value afterwards. Those images should end up attached to the saved value.

Right now CustomFieldValue carries its typed columns, such as textValue and booleanValue, but nothing that ties it to uploaded images that are still TempImage records. During binding the value usually has no id yet, so no permanent CustomFieldValueImage can be stored against it. The temporary images have to be remembered somewhere until the entity is persisted. The likely place to do that is the custom field value handler. I'd keep them on the value object itself and pair each target CustomFieldValueImage with the TempImage it comes from. A parallel map kept inside the handler would need an identity key for values that don't have an id yet.

The field has to be marked both @Transient and Java transient. That keeps JPA from mapping it and leaves it out of serialization. It is initialized lazily to a LinkedHashMap so the insertion order of the images is kept, and callers never receive null. Whatever runs after the save still needs to move each image and clear the map. A test should check that a newly saved value ends up with its images in submitted order.